When two threads call the blocking report method on ReportClient at the same time, their results get mixed up. Each call clears a shared static holder for the last result, starts a worker thread, and polls that holder for up to about five minutes. A concurrent call can wipe or overwrite the value, so a caller may get another request's result or wait until the timeout. Concurrent callers should each get the result of their own request, even if that means the calls run one after another.

Right now the report method sets DaoHolder.lastResult to null, starts a DispatchTask on a new thread, then sleeps in 50 ms steps until the field is non-null or the 300000 ms budget runs out. After that it reads the field and converts it to a ReportResult. DaoHolder.lastResult is a single global slot, and the whole sequence of clear, dispatch, poll and read has no guard around it. A second caller that clears the slot after the first caller's result arrives can make the first caller poll until timeout. A second caller's result can also be picked up by the first caller.

The proper fix would give each request its own result channel, such as a future or a per-task field. That would mean changing DispatchTask and whatever writes DaoHolder.lastResult, and that code still needs a look before I touch it. A smaller fix that keeps the current contract is to serialize the sequence behind one private static lock object, so every caller with an RPC client sees only its own result. I'll put the final read of lastResult inside the same synchronized block. If I read it after the lock is released, another caller could already have cleared it. The conversion to ReportResult can stay outside the lock because it works on a local variable.

Serializing has costs. One slow call now blocks all other callers for up to the five-minute wait. The no-client path also still returns whatever an earlier call left in the slot, and I'm not changing that here. A test should run two concurrent calls with different stubbed results and check that each caller gets its own result.